The view-binding classes for the growth-record and related screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings must resolve against the real generated view ids so these screens can bind their views.

Today `HomeworkGrowthRecordFragment_ViewBinding` resolves `rv_homework_growth_record` and `ll_no_data_sample` through `R.ViewIds`. The same pattern appears in the sibling bindings for comment growth records, record detail, teacher growth search, studying and campaign poster. The ids themselves look correct. Only the enclosing class is wrong. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't exist or doesn't match the layouts. Both lookups use `findRequiredViewAsType`, so a missing id or wrong view type throws during binding.

The fix is to point every lookup, including the `findRequiredView` and `castView` pairs in the click-bound views, at `R.id` and keep the id names. Adding an alias class or renaming layout ids would spread the odd name further. The field-name strings and view types stay as they are. I still need to check that each id exists in the matching layout with the stated type. A test should inflate each screen and confirm binding completes without throwing.